The reminder code keeps its own reminder-preferences wrapper and JSON codec, apart from the reminder manager and the shared Gson serializer that the rest of the notifications code uses. This means two sets of code read and write the same keys, "used_reminder_text_ids" and "reminder_ids", and they could drift apart in format or behaviour. Reminder scheduling, rescheduling after delivery and choosing the reminder text should all go through the one reminder manager and the app's shared Gson instance. The visible behaviour must stay the same: texts rotate without repeats, the cycle resets once all are used, and the notification is shown only when notifications are enabled.

Right now getTimeInMillis in ReminderSchedule builds a ReminderStore. It copies that store's reminderTexts field into a mutable list and reads the used ids through loadUsedReminderTextIds. It then writes back to the store's preferences using JsonCodecHolder.codec. When available.size() is less than or equal to usedIds.size(), it writes an empty list to "used_reminder_text_ids". It then reads the ids again, sorts them in descending order, and removes those indexes from the available texts, skipping any index beyond the list. It picks a random Triple, adds that text's original index to the used list, and saves the list. I want to keep all of that logic. Only the collaborators change: ReminderManager takes the place of the store, and ServiceFactory.INSTANCE.getGson() takes the place of the codec.

The re-read after a reset has to keep working. apply() updates the in-memory SharedPreferences right away, so getUsedReminderTextIds should see the empty list. This assumes ReminderManager reads the same preferences file the old store used, which I still need to check.

I could keep ReminderStore as a thin wrapper around ReminderManager. That would leave two names for one job, so I'd rather point callers straight at ReminderManager. To make that possible, ReminderManager has to expose reminderPrefs, reminderDataCollection, getUsedReminderTextIds and getStringOrEmpty. At the moment they are private. From Java they show up as getReminderPrefs() and getReminderDataCollection().

Other files have to change along with this. In ReminderScheduler, scheduleOrCancel and setAlarm move to ReminderManager and ServiceFactory.gson. They need @JvmStatic so that Java can call them as static methods. scheduleOrCancel also has to call getTimeInMillis in place of computeNextReminderTime. In HandleReminderIntentJob, the Gson fromJson takes the string first and the class second, which is the reverse of the old codec call. The enabled check moves to NotificationManagerCompat.areNotificationsEnabled(). The notification is shown through PushNotifications, and the job reschedules through scheduleOrCancel.

Any JSON already stored on devices under these keys has to stay readable. A plain integer array should parse the same way, but I still need to check what format the old codec wrote.

Tests should cover four things. First, repeated calls never return the same text until every text has been used, and then the cycle starts over. Second, a stored index past the end of the list is ignored. Third, the list saved under "used_reminder_text_ids" can be read back by getUsedReminderTextIds. Fourth, a ReminderSchedule written by setAlarm survives the Gson round trip in the intent job.